The site list adapter builds each account row using raw numeric resource IDs. These cover the card background color, the title and URL text colors, the icon size dimension and the trailing link drawable. The numbers say nothing about which resource they mean. They also break silently if resource IDs are renumbered when resources are added or removed. The row-building code should refer to each resource by its symbolic name from the app's generated resource class, so it is readable and stays correct. The row's appearance and behaviour should not change.

Right now the row binding in SiteListAdapter passes hard-coded integers to AppUtils. It uses 2131100428 for the row background in roundedBackground, 2131165984 for the icon size in dimensionDp, 2131100429 for the title color and 2131100426 for the URL color in createTextView, and 2131230977 for the trailing icon in createIcon. These are resource IDs frozen as literals. Nothing ties them to an actual resource, so reading the code tells me nothing. If the resource table shifts, the row quietly picks up the wrong color, size or drawable rather than failing to compile.

The fix is to import com.pelbenor.app.R and replace each literal with its named field. Those are R.color.card_background, R.dimen.list_icon_size, R.color.text_title, R.color.text_muted and R.drawable.ic_site_link. I want to be careful that each name maps to the same value the literal had. The same literals appear elsewhere, in SdkUtils, SettingsFragment and HomeDataObserver, and I am converting them the same way there. 2131100428 becomes card_background, 2131100426 becomes text_muted and 2131230977 becomes ic_site_link everywhere, so the mapping stays consistent across files. I'm not introducing constants of my own or a lookup helper. The generated R class already exists for exactly this purpose, and a parallel constants file would just move the magic numbers somewhere else.

Everything else in the row stays as it is. That includes the gravity value 16, the padding and the 72dp minimum height. It also includes the icon's accessibility flag 2, the single-line ellipsized text, the "title, url" content description and the click listener. I'm only touching resource references here. Other integer literals like setGravity(16) are framework constants rather than resource IDs, so they're out of scope. The one risk is a name that doesn't exist in the resource files, but that shows up at compile time rather than at runtime, which is the point.

For verification, the build must compile against the real R class. A UI or screenshot test of a bound row should pin down the following. The background uses card_background, the title uses text_title and the URL uses text_muted. The icon is sized from list_icon_size, and the trailing icon is ic_site_link. Rendering should be identical to before.